The photo folder screen's floating action buttons do not work right. The menu FAB, the overlay and the single FAB do not follow this activity's view model state, and tapping them does nothing useful. They should show, hide and respond to taps according to the activity's own view model.

Right now the activity assigns `binding.viewModel = viewModel`. That does not fit, because the layout's `viewModel` variable is typed as `ui.photoFolder.PhotoFolderActivityViewModel`, and this activity's view model is a different type. So the generated binding cannot drive the FAB visibility or the click handlers from it. Rather than change the layout variable's type, which probably affects other users of that layout and still needs a look, I'll wire things by hand the way the binding would. First I call `executePendingBindings()` so the binding finishes its pass with a null model. That way it won't later overwrite what I set.

Next I observe `menuFabVisibility`, `fabOverlayVisibility` and `singleFabVisibility` with the activity as lifecycle owner. They map onto `multipleActions`, `overlay` and `actionButton`. The click listeners map as follows. `menuSubmitFolder` and `actionButton` call `onClickPhotoForm()`, and `menuSubmitDocument` calls `openCreatePhotoFolderFragment()`. A test should check that each visibility LiveData change shows up on its matching view, and that each button calls the right view model method.